On the help and feedback screen, the layout's data binding is still created with the older binding class. Sending feedback should go through the updated help-feedback binding, so the stored record and the submitted payload carry the chosen topic and typed text correctly.

In the data binder mapper, case 123 checks for the tag "layout/sf_help_feedback_activity_0" and builds an SfHelpFeedbackActivityBinding. Any fixes in the help-feedback binding therefore never run for this layout. That binding now saves the subject into the local HelpFeedback record and puts the description first in the HelpFeedbackPayload. The spinner listener also fills the subject (kind 3) or the description (kind 5) from the chosen category. The straightforward fix is to point this one case, and its import, at HelpFeedbackBinding. I leave the tag check and the IllegalArgumentException message unchanged.

That Kotlin class declares a private primary constructor. I still need to confirm that a constructor taking (component, view) is reachable from Java, or this won't compile. I should also check whether anything else still refers to the old binding type. A test should inflate the layout with the expected tag and assert that the binding returned is a HelpFeedbackBinding, and that any other tag still throws.